The bug-report SDK's start entry point and its options classes have opaque names (a_2, b_2, c_2). Every call site, in the app's start screen and in the tests, is hard to read. The classes should have meaningful names that say what they do, so starting the SDK reads clearly.

Right now a screen test like ReportScreenTest starts the SDK with a_2.start("", app, new b_2(new c_2().enableFeedback())). From the class bodies I know what these are. a_2 is the static start entry that remembers the started application. b_2 holds fixed start options built from a builder. c_2 is that builder, with enableCrash, enableFeedback, enablePerformance, enableLocation and enableNetwork. The names are unclear and say nothing. I'll rename them to Bugtags, StartOptions and StartOptionsBuilder. I'll keep the signatures and behaviour the same and not add a new facade, so the meaning of each call stays exactly as it is.

A rename touches every user. That means the imports and start calls in ReportScreenTest, ReportTriggerTest and SignInTest, the builder chain in EntryActivity, and the javadoc link in the options class. Tracking.initialize's parameter type changes too. SdkStartTest reads the private field "started" by reflection on the class, so its class literal must follow the new name, while the field name itself stays. Other reflective or string uses of the old names probably need a search. The existing tests still compiling and passing is the check that behaviour is unchanged.